Null-parameter checks across the codebase go through an opaquely named helper, written as `mm.Intrinsics.f` or `mm.k_2.f`. Readers cannot tell what these calls do. Every such check, including the receiver check in `EmptySettingsItemPreview`, should use the standard, clearly named Kotlin intrinsic.

In `EmptySettingsItemPreview`, the lambda casts its three arguments to a scope, a Composer and an int. It then calls `Intrinsics.f(scope, "$this$null")` with `Intrinsics` imported from `mm`. Elsewhere the same helper appears as `mm.k_2.f`, with the same argument shape: a value and its parameter name. The short name hides what the call does, which is probably a non-null parameter assertion. I could alias or wrap the `mm` helper under a clearer name, but pointing the calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` uses a name every Kotlin reader already knows. It also removes the unclear indirection.

The change is mechanical. I swap the import and rename the call, and I keep the argument and the parameter-name string exactly as they are. The flag test on `changed` and the Composer logic stay untouched. The other callers need the same swap. A test should confirm that passing null for the scope still throws, with the message naming `$this$null`, and that valid input reaches the unchanged composer path.